The settings code has a Realm transaction callback whose types and calls use opaque short names such as U, na, b_2, a and f. Nobody can tell what it does. It should be written against Realm's real API so that its purpose, clearing the captured results from the database, is obvious and keeps working with Realm.

Right now RealmTransactionListener implements U.b_2. It holds a field of type na and, in a(U), calls f() on that field while ignoring the transaction argument. The Javadoc only says it "calls f()". These names are unclear. From the shape, I read U as Realm, U.b_2 as Realm.Transaction with its single execute method, na as RealmResults, and f() as deleteAllFromRealm(). So the class is a callback that wipes a query's results inside a write transaction.

I'll switch the imports to io.realm.Realm and io.realm.RealmResults and implement Realm.Transaction's execute(Realm). The field and constructor take RealmResults, and the Javadoc names deleteAllFromRealm. Behaviour should stay the same, and the transaction argument is still unused. Callers in the setting package that construct this listener with an na, or pass it to executeTransaction, probably need the same renaming, and I should check them. A test should confirm that running the transaction empties the captured results.